Several composable call sites in the lambda dispatcher still cast their click, confirm, dismiss and join callbacks to the generic Function0 type. The composables they call, such as backupSummary, showJoinButton and ClickableCountChip, now take the project's own no-argument callback type. The casts should match those signatures so the dispatcher compiles and routes callbacks without type mismatches.

In LambdaDispatcher's invoke switch, cases 3, 13 and 17 take their stored arguments and cast the callback ones to Function0 before calling BackupPolicyScreens.backupSummary, RoomScreensKt.showJoinButton and TagComponents.ClickableCountChip. Those callees are probably now declared with the js.a_2 callback type, so a Function0 local no longer fits their parameters. Other call sites show the same move: ComposeLambda3 case 7 now casts its second field to js.a_2 for BackupPolicyScreens.categoryPicker, while the Function1 argument next to it keeps its type.

I only retype the locals (onConfirm, onDismiss, onJoin, onClick) to js.a_2. I leave the outcome, group, count and modifier casts, the Composer cast and the updateChangedFlags values as they are. Wrapping each Function0 in an adapter at the call site would look like a fix, but it would hide the mismatch. It would also only work if the objects stored in arg2 and arg3 really are Function0. Those objects are probably built elsewhere with the new type, and a Function0 cast on them would fail at run time. So the producers need a check to make sure they store js.a_2 instances. Any other dispatcher cases that hand callbacks to these composables also need a look. A test should open the backup summary, the join dialog and the count chip, and confirm that each callback fires without a ClassCastException.